Order history shows order times on a 12-hour clock with no AM/PM marker, so an afternoon order reads like a morning one. If the server timestamp fails to parse, the list breaks. Times should show in 24-hour form, as on the order status detail screen, and an unparseable timestamp should appear as the server sent it.

In OrderHistoryContent, each order's created string is parsed into d. The parse exception is caught and printed, so d can stay null. The code then sets a Calendar from d, adds seven hours and formats with "dd/MM/yyyy hh:mm:ss". Because hh is the 12-hour field and there is no marker, a parsed 10:00 becomes 17:00 and displays as 05:00. With a null d, cal.setTime probably throws. The fix is to switch to HH. I'll keep the seven-hour shift as it is, since changing the offset is a separate question. I'll start created_local at the raw created value and only reformat when d is non-null.

SingleOrderContent has the same pattern, so it gets the same treatment. It also needs its static fields reset on each getJsonOrders call, so a missing field or unknown state doesn't carry over the previous order's value. A test should feed a well-formed "T08:15:00.000Z" timestamp and expect "10/12/2026 15:15:00". It should also feed an odd "2026-12-10 08:15" and expect it back unchanged, in both the list and the single-order view.